The photo screen that opens when a user taps an album no longer fits the rest of the app. The shared photo and album models, the header and item-click listener interfaces, and the helper utilities it relies on have been reworked, so this screen breaks the build. It should keep working as before: show the album's name, keep the header row above the grid, and pass the right photo and title to the slideshow. Tapping the sort label should also offer the sort choices right under that label, remember the pick, show it on the label, and re-sort the grid.

Today the fragment reads the album name from navArgs.folder.title in three places: the toolbar text, the bundle handed to the cast dialog path, and the ActionInsideFolderToPlayPhotoController call, which falls back to "All photos". It builds a placeholder header PhotoModel with width and height fields. It imports HeaderListener and ItemClickListener from the old callback package and overrides setupSortView. It calls dimenToPx and setCastIcon as extension functions. The help and sort label both call a parameterless showSortBottomSheet(), and the cast icon navigates with a directions object.

All of these now disagree with the shared code. The album model exposes bucketName instead of title. PhotoModel's constructor now takes bucketId, imageId, dateTaken, path and orientation. ItemClickListener lives in app.callback and HeaderListener in listeners. HeaderListener's hook is probably now named setupSortAndFolderViews. PhotoFragment already imports from these locations. So the first job is to move this fragment to the new names and signatures. I will call dimenToPx(6, requireContext()) and setCastIcon(binding.imgCastInsideFolderPhotoFragment, requireContext()) as plain functions, and drop the InsideFolderPhotoFragmentDirections import.

For the toolbar help and cast icons I plan to use the shared handlers, ViewClickHandler(this, 4) and ActionClickHandler(this, 6), instead of inline lambdas. The other screens in this rework route clicks through such handlers, like MenuClickHandler in the all-folders screen. I still need to check that those codes map to the intended actions for this fragment. The cast action must still open the cast screen, and the help icon must do something sensible. I cannot assume what it will do.

The sort choice is the one behavioural piece. Rather than keep a sheet that doesn't know where to show or which label to update, I will give showSortBottomSheet the header's AppCompatTextView. It anchors a PopupMenu there, inflated from R.menu.sort_type_photo_menu and themed with R.style.videoPopupMenu through ContextThemeWrapper. On a pick it stores item.title under "sort_type_photo", sets the label, and calls updatePhotoList. Storing the title string is consistent with how the label is first filled: it reads that key with getString(R.string.lastest) as the default. The menu titles must match whatever strings updatePhotoList compares against, or a pick will save fine but not sort. That needs a look. The sort label is inside the recycler header, so the popup must anchor to the view passed into setupSortAndFolderViews, not a binding field.

The main edge case is the header row. The list gets a placeholder at index 0 when the list is empty or when the first entry has a non-null path. The slideshow receives position - 1 because of it. The new placeholder still uses path = null, which is what that check relies on, so re-sorting and resubmitting must not add a second header. bucketName can be null, and then the controller keeps the "All photos" fallback while the bundle simply omits "title".

A test should open a folder and check that the toolbar shows the bucket name. It should tap the first photo and confirm the slideshow gets index 0 and the bucket name, or "All photos" when the name is null. It should pick each sort menu item and confirm the pref holds the title, the label shows it, the grid order changes, and exactly one header row remains. Finally it should confirm that the cast and help icons still trigger their actions.